The sequence helpers in ListBuilder work only with the project's own types: ItemSequence, UnaryCallback, OnceSequence, EmptySequence and ListUtils. Kotlin code and standard-library helpers cannot take their sequences directly, and the rest of the module is moving to the standard library's function and collection types. asFlow, flowOfNotNull and toList should accept and return the standard library's sequence and function types. Their results should behave exactly as they do now.

Right now asFlow wraps an iterator in an IteratorAdapter, and then in OnceSequence so it can be walked only once. flowOfNotNull returns EmptySequence.INSTANCE for a null seed. Otherwise it builds a GeneratedSequence from a SeedLambda and the callback. toList returns a singleton for one element and an ArrayList only for two or more. All of these take or return ItemSequence, and the callback is a UnaryCallback. The other classes in this change already move to Function1, Function3, Unit and Intrinsics, so keeping the old types here would leave a mismatch at the call boundary.

I'll switch the signatures to kotlin.sequences.Sequence and Function1. The once-only wrapper becomes ConstrainedOnceSequence. The null-seed branch returns SequencesKt.emptySequence(), and the single-element case uses CollectionsKt.listOf. That keeps each branch the same in meaning and avoids writing new wrappers. I still need to check that IteratorAdapter and GeneratedSequence satisfy or accept the standard Sequence and Function1 types, and that callers of these three methods compile against the new types. Tests should pin down four things. A second iteration of asFlow's result must fail. A null seed in flowOfNotNull must yield an empty sequence and never call the callback. toList must return an empty list for an empty sequence and a single-element list for one element. It must return an ArrayList in original order for two or more.